The hide-photos screen still relies on a project-local file-name helper, a custom launcher-registration shortcut and an older ad-tracking call, all of which are probably being retired across the gallery screens. It should use the standard Kotlin file-name helper, the regular AndroidX activity-result registration, and record the hide-photos interstitial setting the same way the other vault screens now do. The screen also needs to remember whether the next move-in should show a prompt (view the folder or close) instead of the usual success note. Copied file names and folder picking must keep working exactly as today.

Right now `Activity_Hide_Photos` names each copied file from the source's base name via `FileDeleteUtils.getNameWithoutExtension`, then appends an underscore, `System.currentTimeMillis()` and ".jpg". The folder picker launcher is created in the constructor through `registerLauncher`, which takes the callback (an `ActivityResultCallbackFactory` with id 10) first and the `ActivityResultContractOptions` second. During setup the screen calls `getTracker().track("KEY_HIDE_PHOTOS", f71.x_3)`. Sibling screens are moving off similar helpers: `ActivitySoldaNoVideos` switches to `FilesKt.getNameWithoutExtension` and `getSingleInterRequestConfig().put`, and `ActivityAddPhotosVideos` calls `registerForActivityResult` directly. This file needs to match.

For the name I switch to `kotlin.io.FilesKt.getNameWithoutExtension`, which is the standard-library function rather than a local copy. The Kotlin version cuts at the last dot, so "beach.png" still gives "beach", a name with several dots keeps all but the last segment, and a name with no dot is returned whole. I should still check that the old helper behaved the same for these cases. For the launcher I call `registerForActivityResult` with the contract first and the callback second. The options object has to be cast to `ActivityResultContract`, and the result is wrapped in `c_2` because the field keeps that type. I keep the registration in the constructor, since it must happen before the activity starts. The tracking line becomes `getSingleInterRequestConfig().put` with the same key and value, consistent with the other screen.

I also add a public `bannerAdPopUp` flag, documented as choosing the prompt dialog over the success note on the next move-in, plus a `mDialogView` field to hold that dialog's view. Whatever reads and resets the flag lives elsewhere and needs a look, so that the flag does not stay set after one use.

A test should check that "beach.png" copied at a fixed time becomes "beach_<millis>.jpg" in the target directory. It should also check that choosing a folder still reaches callback 10, and that "KEY_HIDE_PHOTOS" ends up in the single-interstitial config with `f71.x_3`.